The monthly-average helper in SidekickBistro, calculateMonthlyAverageAllyTeahouse, names its dividend parameter totalMail. Its own doc comment says it computes posts per active month, so the name misleads anyone reading or calling it. The parameter name should match what the method actually counts.

The method returns "roommate" when activeMonths is zero or negative. Otherwise it divides the dividend by activeMonths in float arithmetic and formats the result with one decimal and a "_cafe" suffix. The inline comment's example gives "2.5_cafe" for 10 over 4 months. The logic is fine. The only problem is that the parameter is called totalMail while the Javadoc describes 投稿数 / 活跃月数, which is posts divided by active months. I am renaming it to postCount, which says exactly what is counted. A generic name like total, as some sibling averaging helpers use, would say less.

The rename is local to the signature and the one division. Callers pass arguments by position, so nothing else needs to change. The Arrays.binarySearch call, the guard and the format string stay as they are. A test should pin down that 10 posts over 4 months gives "2.5_cafe" and that activeMonths of 0 returns "roommate", so it is clear the behaviour did not move.